When a value is read generically from a cursor row by column name, the result doesn't reflect the column's actual type. Integer and float columns should come back as numbers. Text should come back as a parsed JSON array or object where it parses as one, and otherwise as the string. Null columns should give null.

Today CursorRow.getValue hands off to DataUtils.getValue. That helper probably tries the typed getters in some fixed order. Cursor's typed getters happily coerce any column to the requested type, so whichever getter the helper tries first tends to win regardless of what is stored. Instead, I'll ask the cursor for the column's type via getType(getColumnIndex(key)). FIELD_TYPE_INTEGER returns getLong and FIELD_TYPE_FLOAT returns getDouble. For FIELD_TYPE_STRING I try getArray, then getObject, and fall back to getString, so JSON text still becomes structured. Null and any other type, such as blob, give null.

A missing column makes getColumnIndex return -1 and getType throw, so I catch that and return null rather than fail. I still need to check that getArray and getObject return null for non-JSON text instead of throwing. Tests should cover an integer column, a float column, a JSON array string, a JSON object string, plain text, a null column, and an unknown key.